Unparcelling a CollectionMediaApiObject whose location_coords array holds anything other than exactly two doubles fails. Reading should accept the coordinate array at whatever length it was written, so such objects survive a round trip through a Parcel. A missing array should still come back as two placeholder coordinates.

Right now the Parcel constructor allocates a fresh double[2] and fills it with readDoubleArray, which only works when the stored length matches the array passed in. A parcel whose location_coords had some other length therefore fails on read. The writer already covers the null case by writing {GT_MAX_COORD, GT_MAX_COORD}, and the comments on both sides say the reader always expects two values. Forcing every writer to pad or truncate to two values would also be possible, but it throws data away or makes it up. Reading with createDoubleArray takes the length from the parcel itself, so that is what I use.

The null placeholder stays as it is, so a null array still reads back as two coordinates. The writer's comment needs rewording, since reading no longer depends on there being two values. Code elsewhere that indexes location_coords[0] and [1] probably still assumes two values and needs a look. Tests should round-trip arrays of length two, of a different length such as one or three, and null, then check the lengths and values that come back and that the long array read next is still correct.